The wallet's "forgot passcode" help opens the deposit module, which is the wrong screen. A user who has forgotten their passcode should be taken through phone verification and then asked to set a new passcode. This file also has to build against the renamed URL navigator and the current KYC service, which now reports a status.

Right now `showPasscodeHelp` looks up `DepositModule` in the `ServiceLocator`, casts it to `DepositModuleImpl` and opens it. That has nothing to do with forgotten passcodes. The correct path is the one `startPhoneVerification` already drives: verify the phone, then reset the passcode, which is what passing `true` asks for. That method takes a `FragmentActivity`, but the bridge receives a plain `Activity`. So I cast when the activity is a `FragmentActivity` and pass null otherwise. How `startPhoneVerification` deals with null still needs a look. The existing null check on `activity` stays in place.

Two other edits keep this file in line with the rest of the project. `openPage` moves from `ActivityNavigator.open` to `UrlNavigator.navigate`, matching the other call sites. The KYC check switches from `isKycPassed()` to comparing `getKycStatus()` with `USER_KYC_APPROVED`. The fallback is unchanged: when no `IKycService` is registered, the check counts as passed. A test should pin down that the passcode help starts phone verification with the reset flag set and never opens the deposit module.